ContentInvoker in app.form restarts the wrong composable. It calls ContentComposables.Content, but it is meant to recompose the loading indicator. Recomposition should show the loading indicator again with the same captured flags, so the UI stays consistent after a restart.

ContentInvoker is a restart lambda. It casts its first argument to Composer, reads the caller's Integer and discards it, then calls ContentComposables.Content with Q.d_2.X(flags | 0x1) and the composer. The target is wrong: this block belongs to the loading indicator, whose entry point is LoadingIndicator.show in app.ui.util2. So I swap the call target and the import, and I update the class doc so it no longer says it invokes Content. I leave the argument handling alone. The flags still get their lowest bit set, the passed-in int is still ignored, and Unit.a is still returned.

Other restart blocks in the project are being repointed to their real composables in the same way. I should check whether any other caller still needs ContentComposables.Content or whether that import can go everywhere. A test should pin down that invoking ContentInvoker calls LoadingIndicator.show with the composer and the flags with bit 0 set, whatever int the caller passes.